The featured-feed user page test only checks that a visitor can open an active user's page, see their posts and follow them. It finds the follow button by the text "关注", but the page's stats row also has a "关注" label next to "粉丝" and "获赞", so that tap is ambiguous. Nothing covers the user's own page reached from the square's 我的, or that its fans box opens the fans list and back returns to the page. Both should be covered.

Today `anActiveUsersPageIsFollowedAndListsTheirPosts` opens user u5's page, waits for the post "红烧肉做法", checks that the `listUserPage` request asks for u5, then taps by the text "关注" and expects a `followUser` request and "已关注". Because the stats row uses "关注" as a label too, a text tap can land on the wrong view. I want the test to first assert that "粉丝", "关注" and "获赞" are all shown, which pins the stats row, and then tap the follow button by its id, `R.id.bt`. The assertions on `toUserId` u5 and "已关注" stay as they are.

Then I extend the same run to the own page. I stub `sister/user-ext/getById/u7` with a small profile for 小林, go back to the square, and reach 我的 the way a user would. The entry has no handy text, so I take the sibling right after `mCommonHeaderView` in its parent. That relies on the bar's layout order, which is probably stable but worth a note. Other tests in the project also move from shortcuts to real taps, so this fits. I wait until the destination is `squareMineDetailFragment`.

On that page, tapping "粉丝" should land on `fansManagerFragment`. Its back control is found the same way, as the view after `headerView` in the same parent. Tapping it must return to `squareMineDetailFragment` and not go further back. The class comment should mention the own page's fans.